The home screen ignores two broadcasts it should act on. When a canvas size is picked in the canvas screen, nothing opens, though the user expects every template of that category. When a draft is saved in the collage editor, the home screen should switch to the Mine tab with its poster drafts selected, so the user sees the draft they just saved.

Today the home receiver in MainActivity handles a few actions: switching to the frame tab, going to the Mine tab, and opening NewPayActivity on "show_prime_view". It has no branch for "go_to_show_template" or "receiver_my_design". The page fields stay at -1 and no fragments seem to go into the pager's list before the adapter is set, so the Mine sub-tabs probably have no pages behind them. I will have the receiver start ShowTemplateActivity and pass the "flag" extra through unchanged. Doing it here, rather than having the canvas screen start the activity itself, keeps navigation in the home screen, as the other broadcasts already do. I also need to build the template, frame, poster-draft and frame-draft fragments in onCreate and record their page indexes. The MyDesignFragment and MyFramesFragment references are kept so that broadcasts like "receiver_my_frame" can reach them.

The test should send each broadcast with the app's package set, idle the main looper, and check three things. The next started activity should be ShowTemplateActivity carrying "Poster" as its flag. After the draft broadcast, main_tab_mine should be checked in the tab group and main_mine_posters in the Mine group.